The order-list adapter inflates its header and item layouts from raw integer IDs (2130968711 and 2130968739) rather than named layout resources. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The adapter should refer to its two layouts by name, matching the cleanup under way in the other adapters and view binders.

In PlanOrderAdapter, onCreateHeaderViewHolder inflates layout 2130968711 into a PlanOrderDetailHeaderViewHolder with a null listener. onCreateItemViewHolder inflates 2130968739 into an EndUserOrderViewHolder wired to itemListener. Both literals only stay correct while the R class happens to assign those exact values. Any added or removed layout can shift them. The fix is to import com.valtelix.enduser.R and use R.layout.item_plan_order_detail_header and R.layout.list_item_end_user_order. I'm matching each literal to its layout name through the view holder it feeds: the header holder needs the detail-header layout and the order holder needs the end-user order list item. Redefining the numbers as local constants wouldn't help, because they would still go stale.

Nothing else in the adapter changes, and the header holder still gets no click listener. The same treatment is going into SupplyAdapter, GoodsCategoryAdapter, WuliuTimelineAdapter and the SupplyViewHolder binder. Other files probably still contain hardcoded IDs, so I should search for them. The layout names must exist in res/layout or compilation fails. A test should inflate both view types through the adapter and check that the expected views, such as the holders' bound fields, resolve without exceptions.